The profile card and other Compose UI code refer to image content scales and to the remembered interaction source through unclear names, O0.i_2.g and G.l_2, so a reader cannot tell which scaling mode or which kind of object is meant. These should read as the standard Compose content scale constants and interaction source type, so the code is easier to review and keep up to date.

In ProfileCardContent the avatar image's contentScale is set from O0.i_2.g. The object remembered in the composer slot, created by A.s_2.r(composer) only when the slot holds the empty sentinel, is cast to G.l_2. Elsewhere the same pattern uses O0.i_2.g where the meaning is plainly FillBounds, O0.i_2.b for Fit, and the image loader compares against O0.i_2.b and O0.i_2.e to choose FIT. That tells me g is ContentScale.FillBounds. The remembered object is passed around as an interaction source, so G.l_2 is MutableInteractionSource. I am replacing each with the public name and adding the two imports. Behaviour must not change: the same constant and the same cast target, only now readable.

I am making the same rename everywhere the pattern appears, across the other UI helpers, the job utilities, the screening and audio panels, the call-to-connect content and the image loader. That way no file keeps the unclear spelling. A test should confirm that the avatar still renders stretched to its bounds, and that the ripple and click behaviour is unchanged.